The gas bill screen has several problems. Bill-payment requests still go over plain HTTP, which newer Android versions refuse by default. When the bill fetch reply starts with something that isn't a number, the app crashes instead of showing it. The second operator name list also appears unsorted. The screen should reach the billing endpoint over HTTPS and survive a non-numeric amount by showing the raw text. Both name lists should appear in alphabetical order.

Today the confirm step builds Utility_Url with an http scheme, and the same move to https is happening across the app's other endpoints, so this URL only needs its scheme changed; the query string and encoding stay as they are. When a bill is fetched, the code splits Message on commas and passes msg_ar[0] straight to Double.parseDouble. If the service returns an error phrase or some other non-numeric first field, that throws NumberFormatException and takes the fragment down. I'll catch that exception around the parse. On failure I'll put the raw first field into eleedtamount. Because setFocusable(false) then never runs, the field stays editable, and the user can read what came back or type an amount by hand. On success the amount is still rounded up with Math.ceil and locked as before.

In the list-building code, one list is sorted with a comparator on getName, but nameListc is probably the plain string list the spinner shows, and it is never ordered. Adding Collections.sort on it uses natural string ordering, which I expect is all it needs. I should check that its element type is comparable and that nothing depends on its index matching the other list. Tests should cover three things. A reply like "123.4,..." should give 124.0 in a non-focusable field. A reply whose first field is text should show that text without crashing. The built URL should start with https.